Several adapters and screens put a rating onto a RatingBar by converting the score in a roundabout way. Some go through BigDecimal, others go through a string and parse it back. The wanted outcome is a plain, direct numeric conversion at every such place, so the code is easier to read and does no pointless allocation or parsing.

In BusinessAdapter, the rating is set by wrapping mData.score.doubleValue() in BigDecimal.valueOf and then calling floatValue() on it. The comment only says that the score goes through BigDecimal to a float and that 4.5 becomes 4.5f. The BigDecimal step adds nothing. score is already a boxed number, and its own floatValue() gives the float the RatingBar wants. Elsewhere the same habit takes the form Float.parseFloat(String.valueOf(score)), which builds a string only to parse it back. Going through a string would also throw NumberFormatException if the text didn't parse. I'm replacing all of these with direct calls. That means score.floatValue() where score is boxed, a (float) cast where shopDet.score looks primitive, and passing service straight through in CtCommentAdapter.

After the change, java.math.BigDecimal has no remaining use in this file, so its import goes too. Null handling stays the same here. The old code already called doubleValue() on mData.score, so a null score fails either way.

I'm also dropping the same kind of no-op wrapping nearby, such as Integer.valueOf on ids and Integer.parseInt(String.valueOf(...)) on Calendar fields. A test should confirm that a score like 4.5 still produces a rating of 4.5f.